The splash and feed ad adapter no longer builds against the rest of the project. It still refers to the old HTTP client, to old package locations for the image loader, click router, error reporter and app-info helper, and to scheduler and annotation references with unclear names. Neighbouring screens have already moved to the shared network client and the standard RxJava schedulers. This class should do the same. Its behaviour must not change: feeds, splash and event reporting load and report as they do now, and callbacks keep running on the same threads.

The class loads feed ads and splash ads and reports exposure and click events through MediaApi. It gets MediaApi from ApiClient.getInstance().create(host, MediaApi.class). loadFeeds asks for 10 items. requestSplash asks for 1 item when isNextTime is set and 2 otherwise, and maps the response through loadSplashMedia. The two click handlers and the splash display path each send a reportEvent call, tagged "exposure" or "click". Threading comes from sa.b_2.d() for background work and ha.a_2.c() for delivery on the UI thread, and the observer parameters carry an @f_2 annotation. These names are unclear, but from how they are used they stand for the IO scheduler, the Android main-thread scheduler and the RxJava non-null annotation.

The problem is that the imports no longer match the project. In other files, http.ApiClient has become app.net.RxHttp, the error reporter now lives in the logging package, utilities live under app.util, and scheduler calls use Schedulers.io() and AndroidSchedulers.mainThread(). This file still imports http.ApiClient, image.ImageLoader, link.ClickListeners, report.ErrorReporter and util.AppInfoUtils, so it probably fails to compile or resolves to stale classes. I will point it at RxHttp, loader.ImageLoader, router.ClickListeners, logging.ErrorReporter and app.util.AppInfoUtils. I will swap the scheduler references for the named RxJava schedulers and the annotation for io.reactivex.annotations.NonNull.

I could wrap the scheduler setup in a shared transformer, but the neighbouring files simply call Schedulers.io() and AndroidSchedulers.mainThread() inline. Staying consistent with them keeps this a mechanical migration. One difference needs care. PublishPostsActivity calls the static RxHttp.create(ApiService.class), but this class needs a host-specific client. So I am relying on RxHttp having getInstance().create(host, Class) in the same shape as the old ApiClient method. That still needs a look before I commit to it.

Behaviour has to stay identical, so I am keeping every operator in its place. loadFeeds calls subscribeOn twice in a row. Only the upstream-most call has an effect, so the duplicate is redundant but changes nothing, and cleaning it up is outside this migration. In requestSplash, the first subscribeOn sits before the map, so loadSplashMedia still runs on the IO thread before results move to the main thread. The report calls both subscribe and observe on IO and throw the result away, which is fine for fire-and-forget events. Two of them use a raw BaseObserver and the third uses the diamond form. Neither depends on the import changes. The loading flag must still reset in both onNext and onError, and loadFeeds still reads attr.get("id") directly, so attr has to stay non-null.

Beyond this file, the other callers of the old client and scheduler names need the same treatment. Visible examples are MediaPickerActivity, BaseDetailFragment and PublishPostsActivity. Any leftover reference to the old packages will show up as a compile error. I should also confirm that loader.ImageLoader, router.ClickListeners and logging.ErrorReporter have the same APIs this class calls, for example ClickListeners.getInstance().handle(context, view, url).

For testing, the build compiling is the first check. After that, a test with a mocked MediaApi and trampoline schedulers should check three things: fetchFeeds is called with the app id, the attr id and 10, fetchSplash gets 1 or 2 depending on isNextTime, and exposure and click reports send the right event string and media id. I also want a test that fails fetchFeeds and confirms loading is cleared and the existing list is left alone. On a device, I would check that the splash callback still arrives on the main thread.